The scroll listener that pauses image loading while a list moves is written against unclear names: it extends `bo`, overrides `a(RecyclerView, int)`, and calls `f_2.a().b()` and `f_2.a().c()`. Nobody can tell which RecyclerView callback it hooks or what it does to image loading. It should use the readable RecyclerView and Universal Image Loader API, with behaviour unchanged.

Today `ScrollStateListener` extends `bo` and overrides `a(RecyclerView, int)`. On `SCROLL_STATE_IDLE` it calls `f_2.a().c()` and clears `outer.scrolling`. On dragging or settling it calls `f_2.a().b()` and sets `outer.scrolling`. From that usage, `bo` is probably `RecyclerView.OnScrollListener` and `a` its `onScrollStateChanged`. `f_2.a()` is probably the `ImageLoader` singleton, with `b` as `pause` and `c` as `resume`. I will extend `RecyclerView.OnScrollListener`, override `onScrollStateChanged`, and call `ImageLoader.getInstance().pause()` and `resume()`. Keeping an alias or wrapper around the unclear names would only hide the meaning again.

`HideOnScrollListener` uses the same base and loader, so it changes in step. The adapters that hold `f_2.a()` also move to `ImageLoader.getInstance()` and `displayImage`, and `by` becomes `RecyclerView.ViewHolder`. The switch has no default branch, so any other state leaves `scrolling` alone, as now. A test should drive each of the three states through the listener. It should check that `outer.scrolling` follows them and that the loader is paused while dragging or settling and resumed when idle.